When the drawer screen is closed while its rental fetch is still running, a later failure of that fetch should be dropped quietly. It should not raise an error or change screens from an activity that is already gone. The user stays where they are.

At set-up the drawer activity probably fetches the current rental from the stored rental id and listens for the answer through a receiver. That receiver appears to outlive the activity. When the fetch fails after the activity has been destroyed, the error path likely still runs against a dead context, which can show a dialog or start another screen over the one actually in front. The pickup screens now unregister their receivers once a result arrives, but that alone does not cover a result arriving after destroy. So I think the drawer has to stop listening in its tear-down, or ignore results once it is finishing or destroyed. Which of the two fits the existing base-activity helpers still needs a look.

The test should pin down the timing. I log in to a live drawer and set a rental id the server does not know, 999, so the fetch fails. Then I build a second DrawerActivity and take it through setup, pause, stop and destroy while holding the lock on CarSharingServer.start(). That keeps the failure from being answered before the destroy. After waiting, the original drawer must still be in front.